The edit field state types now name their value after the field they hold, and their three flags after the row's capabilities: dragging, deleting and label editing. The email field creator still builds its state with the old names, so it no longer matches. It needs to be brought in line so the module builds again and keeps passing the same data.

`EmailFieldStateCreator` builds `EmailEditFieldState` with a generic `value` plus `isMasking`, `isEnabled` and `isRequired`. The state class, like its siblings, now takes a field-specific value name and three capability flags instead. The company, date, encryption, custom, pin and phone creators get the same treatment, so this is a coordinated rename rather than a change in behaviour. I pass `email` as the email value and feed the three flags from the same `fieldStateCreatorHelper` calls in the same order as before. `isCustomFieldMasked` goes to `draggable`, `isCustomFieldEnabled` to `deletable`, and `isCustomFieldRequired` to `editableLabel`.

I keep the helper calls untouched rather than renaming or reordering them here. That keeps the values identical and the change mechanical. The helper names no longer read naturally against the flags they fill, and that pairing deserves a separate look. `id`, `label` and `maskState` are unchanged.

Tests and other callers that construct `EmailEditFieldState` or read its fields by the old names probably need updating too. A test should check that, for both custom and non-custom fields, each flag on the email edit state equals the matching helper result. It should also check that the email text comes through unchanged.